On the marshall audit branches screen, the breadcrumb arrives form-encoded, so every space shows up as a '+'. The screen should show the breadcrumb with real spaces, as the other screens do. Its last part, the menu item, needs spaces too, because selection and the category menu act on it.

TordaRaBranchesScreen passes the breadcrumb straight to showBranchesScreen as the categoryName. The breadcrumb comes through navigation form-encoded, with '+' for a space, so both the title and the last part end up holding pluses. SelectionHandler starts, reviews or opens an audit by that last part, and the category menu uses it as its action, so a pluses-for-spaces name probably fails to match the item it names. The fix is to turn '+' back into ' ' at this entry point before calling showBranchesScreen. I update the doc comment to say the breadcrumb arrives form-encoded.

Full URL decoding would be more general. But the comment names only the form-encoding of spaces, and the plain replace keeps the change small. A literal '+' in a name would become a space; that is acceptable here. A test should open this route with a spaced breadcrumb and check that the last part matches the menu item.